When today's verse view moves locally stored notes, bookmarks and favorites into the main database, a failed write deletes the user's data. This can happen on a full disk. Each local row is deleted before the batch save runs, so if the save throws, the rows are gone from both stores. The failed save also leaves its transaction open, and after that the main database refuses further writes. A failed move should keep every local row so a later run can retry it. It should also leave the main database writable, so the next copy succeeds.

Today copyNotes, copyBookmarks and copyFavorites in TodayVerseViewModel work the same way. Each walks the local rows, checks the main database with getCount, and queues the missing ones into listToRoom. It deletes each local row as it goes and resets its id to 0. Then it makes one batch call: saveNotes, saveBookmarks or saveFavorites. Notes and bookmarks delete only the rows they queue. Favorites delete every local row, whether or not it was queued, so a second run cannot duplicate anything. In every case the delete happens before the save. The existing comments already admit that a failing save loses the queued rows from both stores.

The second problem is in the repositories. saveNotes, saveBookmarks, saveFavorites, saveBookmark and saveNote's thread all call beginTransaction, the dao call, setTransactionSuccessful and endTransaction in a straight line. If the dao throws, endTransaction never runs. The transaction stays open on that connection, and later writes to the main database are probably blocked or wedged. I will wrap the dao call and setTransactionSuccessful in try, with endTransaction in finally. A failed batch then rolls back and the transaction still closes. The exception keeps propagating, which is correct, because the caller must not go on to delete anything.

For the view model, I could delete each row right after a per-row save. That would drop the single transaction that commits the batch together. Instead I keep the loop but stop deleting inside it. After the batch save returns, I read getAllFromLocal again and delete whatever it returns. For notes and bookmarks, the else branch (already present in main) handles the rows that are not queued, so only queued rows should remain locally. Deleting them all after the save matches the old outcome. For favorites, the old behaviour of clearing everything carries over unchanged. If the save throws, the delete loop is never reached, so all local rows survive. The same holds if the process dies between the save and the deletes: the next run sees the rows already in the main database via getCount and does not requeue them. Resetting the id to 0 inside the loop still only touches the in-memory objects, so the post-save deletes read fresh rows from local storage and are unaffected.

One edge case is an empty listToRoom. Nothing is saved, and the cleanup loop still runs over whatever is left locally. That should be harmless given the branches above.

The test should seed one local note, bookmark and favorite. It should add triggers so that inserts into NOTES_INFO, BOOK_MARK_INFO and FAVORITE_INFO in the main database fail, then run all three copies. It waits for three uncaught exceptions and asserts that each local table still holds its row. Then it drops the triggers and copies again. All three saves must now land, which proves the failed ones ended their transactions.